Prescription identifiers come out wrong when several threads generate them at once. The generator shares date and time formatters across all callers. When two requests format or parse at the same moment, an identifier can encode another request's day, time of day or millisecond offset, or generation can fail and fall back to the error result. Each call should depend only on the date it is given, however many threads are generating identifiers. A prescription identifier that points to the wrong moment is hard to trace and could clash with another.

PrescriptionsComputer keeps three static SimpleDateFormat instances: DATE_FORMAT ("dd/MM/yyyy"), TIME_FORMAT ("HH:mm:ss.SSS") and TIME_FORMAT_V2 ("dd/MM/yyyy HH:mm:ss.SSS"). Every identifier goes through them several times. getZonedDateTime parses with DATE_FORMAT. The id method formats the prescription date with DATE_FORMAT to get its day. It formats with TIME_FORMAT, keeps the first 10 characters and passes them to timeParseRegExp. It then round-trips the date through TIME_FORMAT_V2 and through DATE_FORMAT and subtracts the two millisecond values. Any exception ends in the catch block, which yields PR_NP.

The cause is that SimpleDateFormat keeps a mutable Calendar inside each instance and is not thread-safe. Two threads that format or parse at the same time on the shared static instances can corrupt each other's fields. The result is a wrong date string, a wrong parse, or an exception that turns into PR_NP. Nothing in the class synchronizes, and the instances are static, so even callers that create their own PrescriptionsComputer share them.

Other fixes suggest themselves. I could synchronize around each use, but the id method uses three formatters in one expression, and a lock would serialize all id generation. I could move to DateTimeFormatter, which is immutable, but the parse results feed Date.getTime() and toInstant(), and the TIME_FORMAT_V2 minus DATE_FORMAT arithmetic depends on SimpleDateFormat's lenient default-zone behaviour. Porting it carries a risk of subtly changing the encoded values, and the existing test pins those values. A ThreadLocal per formatter, built with withInitial, keeps the exact same patterns and behaviour. Each thread gets its own instance, and every use site becomes a .get() call. The names stay the same, so the usages are easy to audit. The pattern field is a compiled Pattern, which is immutable, so it can stay shared. I should add a short comment saying why the formatters are per thread, so no one reverts them to plain statics.

On edge cases, pooled threads keep their formatters for their lifetime. That is acceptable because they hold no per-request state. Default time zone and locale are read when each thread's instance is created. This matches the old behaviour for a fixed JVM default. The random four-character suffix still uses Math.random, which is thread-safe, so it is untouched.

The test should run several threads at once, each with a distinct date that varies month, day, hour, minute, second and milliseconds. Each thread first records the expected first 14 characters of its identifier. Those characters are the day count, the tenth-second time and the millisecond offset, and they leave out the random tail. The thread then generates many times in a loop and checks that every identifier starts with that prefix. With shared formatters, the mixing would show up as a mismatched prefix or as PR_NP. I also need to remember to shut the executor down in a finally block.